The daily message cap in the AWS sender does not work. The count of remaining messages never goes down as messages are sent, and the day check resets it on every pass once the date changes. Sending should stop at the configured daily maximum and resume only on the next calendar day.

Today the loop compares the stored dayOfMonth with the current Calendar day. When they differ, it resets remainingDailyMessages to serviceConfig.getMaxDailyMessages(). It never updates dayOfMonth, so after the first day change the reset fires on every iteration. The drain loop also checks remainingDailyMessages > 0 when isMaxDailyEnabled is set, but nothing in it decrements the counter. Taken together, the cap never applies.

The fix has two parts. First, I store the current day in dayOfMonth at the moment of the reset, so the refill happens once per day. Second, I decrement remainingDailyMessages after each sendMessage() call. I place the decrement after the call rather than before it. If sendMessage throws (the connException handling suggests the send can fail), the counter probably should not drop for a message that was never sent. That path still needs a look. I decrement even when isMaxDailyEnabled is false. That is harmless, because the counter is only checked when the flag is set.

A test should send more messages than the max in a day and confirm that sending stops at the max. It should then move the day forward and confirm the counter refills exactly once.